The learn-master screen builds its three ranking pages by repeating one long lookup-or-create expression per page, each with its own hand-written pager tag. That makes it easy to pair the wrong tag with the wrong page type when the order changes. I want the pages built in one consistent way, with tag and position always kept together. Behaviour must stay exactly the same.

Today createFragments clears fragmentTypes and adds three pages in the order popularity, diligent, effort. For each one it asks childFragmentManager for a fragment tagged "f0", "f1" or "f2". If that fragment is a LearnMasterTypeFragment it reuses it, which is probably the one the pager adapter restored after recreation. Otherwise it calls newInstance with the matching type constant. The comment says positions 0, 1 and 2 must line up with the titles in getRankTitle. The only thing tying each literal tag to its position is that it sits on the right line, and the expression is copied three times.

I'll add a small private helper that takes the position and the type. It builds the tag as "f" plus the position, so the tag comes from the same number that sets the page order and the two can't drift apart. The call sites shrink to one line each, with the same positions and types in the same order. The safe cast and the fallback to newInstance stay as they are, so a missing or wrongly typed fragment still gets a fresh page. I'm keeping the "f" prefix. It probably matches how the pager's adapter tags its pages, but that is worth confirming. A test should check that after recreation the restored fragments are reused at each position, and that on a first launch the three types come out in order.